Several call sites in the player and channel UI have nowhere to route a few small operations through this call bridge class. These are comparing a long with text, null-tolerant string equality, adapter long-click handling, buffering-ended notification and an int pass-through. They need these routines available here so the calls resolve consistently.

Today CallBridgeKt only exposes accessors like getStyleableD, which returns b.l.c.l.D or null depending on a check. Callers elsewhere now want to go through this class for a handful of plain operations. They want to compare a long against its string form, compare two strings where either may be null, forward a long-click to app.player.ui.ChannelAdapter.onItemLongClick, and tell an app.player.PlayerListener that buffering ended. I add thin static methods for each rather than inlining the logic at every site, so the call sites stay one-liners. This matches how CastHelpers gains similar forwarders such as getSources and setOnClickListener.

The string helpers must treat null carefully. Two nulls count as equal, and a null against a non-null string does not. compareLong relies on String.valueOf, so negative values and leading zeros in the text won't match unless the strings are identical. The forwarders don't guard against a null adapter or listener. Tests should cover both null combinations, a negative long, and that the forwarders reach the target exactly once.